On the required-course item, the course progress is built from the integer part of `courseSchedule`. When the schedule is a whole number with no decimal point, such as "45", the computed cut position comes out as "-1". Any consumer of that value then gets a negative position. The position should always equal the length of the integer part, so whole-number and decimal schedules behave the same.

Right now, when bit 0x100 of `dirtyFlags` is set, `stringValueOfDotItemMyCoursesCourseSchedule` holds `String.valueOf(courseSchedule.indexOf('.'))`. For a schedule without a '.', that is "-1". The integer-part string `stringValueOfItemMyCoursesCourseSchedule2` works around this by parsing the value again, checking for < 0, and falling back to the whole schedule. So the displayed integer part is correct, but the stored position itself is still "-1". Anything else that reads it probably misbehaves; I still need to check every other use of that field in the binding.

I'll fix the value at its source. When `indexOf('.')` is negative, the position becomes `courseSchedule.length()`, so it always marks where the integer part ends. The substring can then be a plain `substring(0, position)` with no sign check. The integer-part result stays the same: "45" still gives "45" and "45.6" still gives "45". Null still gives "" for both. Edge cases: an empty string gives position 0 and an empty substring, ".5" gives position 0 and "", and "12." gives "12". Tests should check that the position for "45" is "2" rather than "-1", that the integer part for both "45" and "45.6" is "45", and that null yields "".